Category rows can crash the app when tapped or focused while the list is being changed. This happens when the row's holder is no longer bound to an adapter position, for example during removal or a data refresh. Such stale clicks and focus events should be ignored quietly instead of throwing.

In the category view holder, both onFocusChanged and the play click handler call getAdapterPosition() and pass the result straight into categories.get(...). They also call getAdapterPosition() a second time for the listener argument. When the holder is detached, or a layout pass is pending after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to categories.get throws an index exception. Two separate calls could also, in principle, disagree.

I'll read the position once into a local, then skip the callback when it equals NO_POSITION. The focus path already guards on isFocused and a null focusListener, so the extra check joins that condition. The click path gets an early return. I'm not changing what the listeners receive for valid positions. A test should check two things: with a holder whose position is NO_POSITION, neither onCategoryFocused nor onCategoryClicked fires and nothing throws; and a bound holder still reports the matching category and index.